Several Robolectric test classes each reset the AppDatabase singleton with their own reflection code. Some of them, including SpeedHistoryAndMapTest, drop the old instance without closing it, so a database handle from an earlier test stays open. Every test should begin with a fresh, cleanly closed database, and the reset should behave the same way in every class.

Today SpeedHistoryAndMapTest's setUp reaches into AppDatabase's private static "instance" field and sets it to null. It never closes whatever was there, so a database from an earlier test in the same sandbox stays open. AppDatabaseTest, ScanDaoImplTest and PingScreensTest already do the careful version, which reads the old value, closes it if it is non-null, and then nulls the field. SpeedTestFlowTest has the same unclosed reset as this class. Five copies of the reflection code have already drifted apart.

I'll put the careful version in one test helper in the com.sm.speedtester.roomdatabase package and call it from every setUp. That gives close-then-forget to the classes that were missing it and leaves only one place to fix if the field is ever renamed. The helper has to handle a null instance on the first test. Once the call is in place, the Field import in this file is no longer used. SpeedTestFlowTest and PingScreensTest still import Field, probably for other reflection, and that needs a look. A check should confirm that each test gets a new, open AppDatabase from getInstance after the reset.